The level-result record passed from the game screen to the menus is a generic geometry settings type. Its fields are reused under unrelated names: width holds the outcome, height the score, y the humans left, and flipped, visible and active hold the stars. Every reader has to decode that mapping, and this is error-prone. The record and its fields should carry names that say what they hold.

Today GameActivity keeps a static inputState of type Geometry.Settings2 and creates one in onCreate. GameScene.fillStatus writes the level's result into it, and MainActivity and StageSelectView.applyResult read it back. The meaning exists only in comments. The outcome sits in width, the stage in maxFrames, the level in frame, and the zcash award in offsetY, while x is reset alongside offsetY in applyResult. A misread field would compile silently. So I want the type itself renamed to LevelResult, with fields named outcome, score, humansLeft, stage, level, healthy, intact, accurate, coins and finalScore, plus the existing shots and dead.

In this file the work is only the import, the static field's type and the constructor call. The real work is in Geometry and in every reader. I still need to check whether Settings2 is used anywhere else as real geometry, since a rename would then break that use. Behaviour must not change. EndOfLevelTest should keep asserting the same values under the new names: outcome 1/2/3, stage, level, humansLeft and the three stars.